In the article home fragment, the trending section is added to the sectioned adapter through a cryptic one-letter method call, `adapter.a(...)`. That name doesn't match the adapter library's real API. It should use the library's proper section-adding call, so the trending list is registered readably and consistently with the other fragments.

Right now `setupRecyclerView` creates a `SectionedRecyclerViewAdapter` and passes a new `ArticleTrendingAdapter` to it through `a(...)`. It's unclear what that single-letter method means to a reader. The same pattern shows up in the list fragment. In the week detail fragment, one-letter names are also used for the image loader, its configuration builders and the app bar offset listener. Those all get the library's descriptive names. Here the call becomes `addSection`, which is the adapter library's documented way to register a section. I'm keeping the same arguments, including `articleGroups`.

The rest of the method stays as it is: the try block, `setHasFixedSize(true)`, and the comment about using the activity field. Other files still calling one-letter library methods probably need the same treatment, and I'll check them. A build should pin this down by compiling against the real library API. A quick UI check should confirm that the trending section still renders and that load-more still fires.